The signing screens and device-handling code still refer to the old device value types in com.bramelin.mobile.utils.vo (DevizeInfo, DevizeMode, DevizeType). Device information and connection mode should come from the shared device package under com.ng8.mobile.utils, so every screen works with one model. TYSign should move over so it keeps compiling and behaving the same alongside the other migrated screens.

When the user confirms, TYSign builds a DevizeInfo from AppContext.getDevizeInfo(AppContext.getCurrDevizeType(), DevizeMode.BLUETOOTH). It then calls Tools.checkBtLink(DevizeType.TY). If the terminal is not linked, it creates a TyTools with that info and calls connect(true, 200), and the user has to press confirm again once it connects. AppContext and Tools are also being moved to the device types in com.ng8.mobile.utils.device, and StartSign, DeviceControllerFragment and BigPosConsumeScreen are getting the same treatment. So TYSign has to switch its imports to DeviceInfo2, ConnectType and DeviceType2. Otherwise it will not compile against the new signatures.

This is a straight type swap. The info lookup, the bluetooth connection mode, the TY link check and the connect-then-return-on-second-tap flow all stay exactly as they are. I am not touching the signing logic. TyTools's constructor probably needs to accept DeviceInfo2 now, and I still need to check that. I also want to confirm that DeviceType2 really has a TY constant. A test should show that an unlinked TY terminal still only triggers connect(true, 200), and that a linked one goes on to signing.